The image picker dialog is written against terse, single-letter dialog builder calls (f_2.d_2, J, v, x, A, a, c), so it is hard to read and maintain. It should use the Material Dialogs library's readable API instead, and keep exactly the same behaviour.

Today ImagePickerDialog.show() makes an f_2.d_2 builder and calls J with the settings_drawer_image title and v with md_cancel. It calls x with the "none" label and A with a callback that sends an empty ImageSelect to the listener when one exists. It also calls a with the centered image adapter and a LinearLayoutManager, then c().show(). From how the same letters are used in the reminder, category and export dialogs, these are clearly MaterialDialog.Builder methods: title, negativeText, neutralText, onNeutral, adapter and build. So the fix is to import com.afollestad.materialdialogs.MaterialDialog and call those by name.

I am not wrapping the letter calls in a helper. The other dialogs are moving to the same named API at the same time, so one consistent style is better. Behaviour must not change. The neutral button should still deliver Uri.EMPTY, the listener null check stays, and no positive button is added. The project also needs a direct dependency on the library, which probably needs a look in the build setup. A test should check that pressing the neutral button calls onImageSelected with Uri.EMPTY.